The image display options class that doctor avatars are set up with exposes its loading and failure placeholder settings only as the single-letter members c and d, with setter methods a and b. Every adapter that shows a doctor avatar has to use those letters, which says nothing about intent. The placeholders should be reachable under names that state what they do, and every caller in the app should use them.

In ShareAnswerAdapter3 the constructor builds a circular ImageDisplayOptions and sets both c and d to icon_male_doctor. The view binding rebuilds that object the same way when avatarRequest is null. Nothing in the calls tells a reader that c is the image shown while loading and d is the image shown on failure. The same holds in the other adapters: HomeDoctorAdapter, the ShareAnswer adapters, MyOrderAdapter, and the ImageParam users such as NewInquiryDoctorAdapter and GuaHaoDoctorListAdapter, which pick the male or female drawable from gender. The setter forms a(...) and b(...) are just as unclear.

I am renaming the members to loadingImage and failImage rather than adding a comment at each site or a wrapper helper. Comments would drift, and a helper would leave the unclear fields public. Every caller has to move in the same step or the build breaks, so the remaining files still need a search for .c =, .d =, .a( and .b( on these option types. The same rename applies to the setter methods.

Behaviour should not change: the same drawables end up in the same slots. Also worth noting: the binding here passes icon_male_doctor straight to ImageUtils.loadCirclePlaceholder, so avatarRequest may not even be used for that load. A test only needs to confirm that loading and failure still show the expected placeholders.